The wallet-flavoured Robolectric tests get their general helpers, opening the app's "me" tab and following a click to the intent it starts, from WalletSession, even though these helpers have nothing to do with the wallet. Tests for coaching, one-to-one and places should use shared, app-wide support for this, so the wallet helper holds only wallet-specific concerns.

Right now WalletTeachPlaceTest statically imports open from WalletSession and calls WalletSession.meTab() to reach the one-to-one hub, then builds it with WalletSession.build. Every wallet test does the same, including ones in the coach, pay and one-to-one areas. AppTestSupport already exists and the coach-apply test already uses its awaitStarted, so it is the natural home for meTab and open. Moving them there is better than leaving thin delegates in WalletSession, because delegates would keep the two classes tangled.

In this file that means changing the static import of open to AppTestSupport and calling AppTestSupport.meTab() inside placesTab(). AppTestSupport sits in com.solteto.teacher rather than this test's package, yet no import for it is added here. WalletSession keeps build, awaitText and awaitDialog. The sibling tests need the same edit. Behaviour shouldn't change: the hub still opens, the right tab is clicked and the seeded place still shows, so the existing tests passing unchanged is the check.